Files uploaded as multipart attachments by AsyncHttpPostRequest arrive at the server two bytes longer than they are on disk, with an extra carriage return and line feed tacked onto the end. For text this is a nuisance; for binary uploads such as save backups it corrupts the file. Form fields do not have this problem. The attachment should reach the server exactly as stored, byte for byte, including files that are not valid UTF-8 or that already end in a CRLF of their own, while the rest of the request stays as it is.

When AsyncHttpPostRequest builds a multipart body, it writes each attachment's headers through the writer and copies the file's bytes through a channel onto the underlying stream. After the copy it closes the input and flushes the stream. Then it appends a CRLF through the writer, with a comment saying this ends the file content before the next delimiter line. The existing test pins down exactly that: the expected body has the file's text, then "\r\n", then BOUNDARY and "--\r\n".

That comment is where the bug comes from. In the same test a form field value, "ann", runs straight into BOUNDARY with nothing between them, so BOUNDARY probably already starts with the CRLF that, in multipart, belongs to the delimiter and not to the part. Fields rely on that and come out clean. The attachment gets a second CRLF on top. A multipart parser then treats the first CRLF as the end of the content and the second as the start of the delimiter, so every uploaded file grows by two bytes.

The fix is to stop appending that CRLF after the file copy, so the file's bytes are followed directly by the next BOUNDARY, exactly as a field value is. I could instead strip the leading CRLF from BOUNDARY and add one after every part. That changes the framing for every field and for the closing delimiter and touches far more code, all to make attachments match the fields, which already behave correctly. Removing the one extra append makes the attachment follow the same pattern as the fields. If several attachments are written in a loop, each is probably followed by a BOUNDARY that supplies its own CRLF, so the same reasoning holds for each, but I want to check that the loop and the closing delimiter really are written that way.

The edge cases I care about are binary ones. A file might end in CRLF itself, and that must survive and not be confused with framing. It might contain NUL, 0xFF, or byte sequences that are not valid UTF-8, and those must pass through the channel untouched. It might even contain text that looks like the boundary. Because the file is copied as raw bytes and not through the writer, none of this should depend on the charset. But the test has to prove it, and the current server handler can't. It decodes every request body as UTF-8 into m_got, which would silently mangle such bytes.

So the test needs changes too. The handler should keep the raw body bytes in a separate list, m_bodies, next to the decoded string, so existing checks on content type and JSON keep working. The attachment should be a binary file built from ISO-8859-1 bytes, which map one to one. It should hold a NUL, 0xFF, an invalid UTF-8 lead byte, an embedded CRLF with "--shs-boundary" after it, and a CRLF at the very end. It uses "application/octet-stream" and the name "save.bin".

The JSON-RPC request can still be checked as a decoded string. For the upload I check that the content type starts with the multipart boundary header. Then I build the expected body in a ByteArrayOutputStream: the field part and attachment headers as UTF-8, then the exact file bytes, then BOUNDARY and "--\r\n". I compare it with assertArrayEquals against the raw body. That pins down that nothing sits between the file's last byte and the delimiter, and that the file's own trailing CRLF is kept.